On the sign-up "stay connected" screen, picking an answer saves the choice behind a "saving data" dialog, but the screen does not close once the save is done. The user should move on automatically when the answer is stored, as with the other sign-up steps.

Right now SignUpStayConnectedActivity hands its result to a ResultObserver built with code 5. ResultObserver switches on that integer and casts the target to whatever type the branch expects. Anything without a matching case falls into the default branch, which casts the target to UsernameAutocompleteView. So code 5 probably belongs to another consumer and does nothing sensible for this screen. I'll give the screen its own code, 15, with a branch that casts the target to SignUpStayConnectedActivity and calls finish().

I'm not finishing from inside StayConnectedFunction, because that map runs on the io scheduler. The observer only receives results after observeOn switches to the main thread, so that is the right place to close the activity. I still need to check how ResultObserver handles an error from the save, so that a failure doesn't close the screen silently. I also need to confirm that 15 isn't already used by another case.

In the same pass I'll tidy the activity. The settings field becomes PreferenceStore and the stream is typed as Flowable. I'll add a static start(Context) so other steps can launch it. A test should check that a successful save leaves the activity finishing and that the loading dialog goes away.